The login interactor still uses an older, method-style API (a named submit call, a setter-style preference call, a named alarm-sync method) while the surrounding use cases and repositories now use invocation and properties. Login should follow that same style without changing what it does.

LoginInteractor currently exposes submit(param), which throws IllegalArgumentException for a null credential and otherwise calls login. login signs in through authorizationRepository and, only if that returns, runs the setup: preferenceManager.enable(true), startAppointmentsAlarmSync.startAlarmSync with a StartAppointmentsAlarmSyncParam built from delay = true, then updateAlarmBroadcastReceiverState(). Its collaborators now use a different API: the base use-case contract is probably an operator invoke, the preference is exposed as an isEnabled property, the alarm-sync use case is called directly, and its parameter's flag is now shouldSync. So I override invoke, assign isEnabled = true, and call startAppointmentsAlarmSync(...) with shouldSync = true. I still need to check that this flag means what this call site intends.

The sign-in-then-setup order and the null guard stay as they are. Callers such as SubmitNewAccountAndLogin, which holds submitLogin, need to move from submit to invocation syntax. Tests should check three things. A null parameter throws before signIn. A throwing signIn skips every setup step. A successful login sets isEnabled, starts the alarm sync with the flag true, and updates the receiver state.